Our activity-event listeners, this Twitter integration among them, register for host activity events with bare numbers like 24 and 16. They also switch on those same numbers. The shared-preferences mode and the OAuth verifier query key are literals too. No one can tell which events a listener wants without looking up the bit values, and a wrong number would fail silently. I want every listener to say which events it means by name, with exactly the same behaviour as now.

In UbiTwitter the constructor calls UbiNativeActivity.RegisterEventsListener(this, 24), and onHandleActivityEvent branches on case 16, with only a comment saying it is the activity result. Going by the other listeners, 4 is pause, 8 is resume, 16 is result and 1 is start. So 24 means resume plus result. I will write it as UbiNativeActivity.ACTIVITY_EVENT_RESUME | UbiNativeActivity.ACTIVITY_EVENT_RESULT and make the case label ACTIVITY_EVENT_RESULT. These need to be compile-time constants so they can sit in a switch. That still needs a quick look in UbiNativeActivity. While I'm here, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, which needs the Context import. The "oauth_verifier" literal becomes URL_TWITTER_OAUTH_VERIFIER. I have to confirm that constant holds exactly "oauth_verifier", or the verifier comes back null and login breaks.

I'm not adding a wrapper or a new enum for event types. The named int flags already exist and some listeners already use them, so I'm just finishing what was started. The same swap has to happen in every other listener: GameUtils, UbiStore, FacebookInterface, Flurry, ChartBoost, Magnet, AdColony, the Amazon classes and the OBB manager. Each mask has to keep its value; 31, 28, 12 and 3 should come out as the same unions. Nothing should change at runtime. A test should check that each listener's registered mask equals the old number, and that a result event with the Twitter request code still reaches the authorization handling.